This activity base class registers with EventBus through unclear names (`c_2`, `m`) that are not the library's public API. It doesn't build against the real greenrobot library, so subscriptions never work. It should use the standard EventBus registration and subscriber annotation, like the other activities, fragments and controllers.

Right now `SelectNewDeviceBaseActivity` imports `org.greenrobot.eventbus.c_2` and `m`. It calls `c_2.a().a(this)` in its create path and `c_2.a().c(this)` in `onDestroy`. Its catch-all `eventBusNullMethod(Object)` carries `@m(b = true)`. None of these names match the public EventBus API, so the class won't compile against the real library. I want the standard API here, as in `BaseActivity`, `BaseFragment`, `BaseEventBusController` and the AM settings screens. So registration becomes `EventBus.getDefault().register(this)` and unregistration becomes `EventBus.getDefault().unregister(this)`. The existing pairing stays: register at creation, unregister in `onDestroy`, not in `onPause` as `BaseActivity` does.

The annotation needs care. `BaseActivity` and `BaseFragment` spell the flag as `sticky = true`, so the one on `eventBusNullMethod` still needs a look to make sure it uses the real attribute name. Otherwise this file still won't build. A test should check that the activity registers without error, which needs at least one subscriber method. It should also check that it is unregistered after destroy.